The device-key code and a few response parsers are cluttered with fully qualified StringUtils calls and redundant CharSequence casts. This makes simple string handling harder to read. We want these call sites tidied up so they read cleanly, without any change in behaviour.

In DeviceKeyProvider, the imei and bluetoothAddr paths first reject blank input with StringUtils.isBlank. They then strip every leading and trailing occurrence of the value's first character, but that call spells out org.apache.commons.lang3.StringUtils even though the short StringUtils name is already used in the same methods. I plan to call StringUtils.strip through the existing name. Before I do, I need to check that the file's StringUtils import really is the commons-lang3 class. If it is some other StringUtils, the short call may not compile, or it may strip differently. Leaving the fully qualified name is the fallback, but it only adds noise if the import already matches.

Behaviour must not change. Input such as "000123000" should still become "123". Input made entirely of one repeated character should still strip to blank and return null. The same cleanup applies elsewhere: the casts in ChannelResponse's equalsIgnoreCase call and VerResp's indexOf call are redundant because String already is a CharSequence. A test should pin down the strip results for both the imei and Bluetooth paths, including the all-same-character case.